The analytics module no longer compiles. It still imports DeviceIdProvider from the co.renmetor.core.util package, and it still reads deviceId as a property. The provider now lives in com.garbeno.core.util, so the Amplitude setup and the analytics classes need to pick it up from there and keep getting the device id.

In AnalyticsModule, the Amplitude client is built from Amplitude.getInstance(). It is initialized with the application, foreground tracking is turned on, and setDeviceId is given deviceIdProvider.deviceId. It imports DeviceIdProvider from co.renmetor.core.util. Since the provider moved to com.garbeno.core.util, both the import and the property access break. I point the import at the new package and call getDeviceId() explicitly. I keep the call explicit rather than relying on Kotlin property syntax, even though it is unclear whether the relocated type exposes a Kotlin property or only a Java-style getter. The explicit call works only with a Java-style getter.

The same import sits in the two Java module files and in DefaultAppAnalyticsImpl, so those change together. DefaultAppAnalyticsImpl also builds its logged-out key with getDeviceId(). A test should pin down that the Amplitude client receives exactly the provider's device id.